The screen that shows the rating prompt is hard to follow because its counters, its stay-or-finish flag and its store-opening helper have names that say nothing about what they do. The rating and prompt gates, the resume decision and the click handler all read as riddles. I want these to carry names that match their roles, with every comment that mentions them kept in step. Behaviour must not change at all. The stored preference keys must stay exactly as they are, so that values already saved on users' devices are still read.

Right now the activity loads seven long counters from the "sentence" preferences in onCreate. Six of them sit in fields whose names tell a reader nothing: penaltiesCount, olympicsCount, rajanCount, hypnosisCount, uefaCount and acceptCount. The gate on the rating block checks uefaCount < 1 and acceptCount < 5. The layout-changing branch raises the stored "bikes" and acceptCount together. The click handler in the inner class raises "uefa" and uefaCount after calling a public method named affected, which opens marketUri plus the package name with the targetPackage handler. In onResume, a local named isTimer decides whether the activity stays or finishes, and it has nothing to do with a timer.

The code itself shows the roles, so I'll name the fields after them. acceptCount goes up each time the prompt is shown and reshaped, so promptCount fits. uefaCount goes up only after the store opened without throwing, so ratedCount fits. affected becomes openStore, and isTimer becomes stay, because "kiev" matching prayValue, savedState, or zionValue together with meritsValue is exactly the stay decision. For the other four I go by how they pair up. penaltiesCount plus olympicsCount is compared against config.scott and checked for parity in the click handler. rajanCount plus hypnosisCount is compared against 15. I read these as per-session and overall set and share counts and name them sessionSetCount, sessionShareCount, setCount and shareCount. Those meanings are probably right, but they are inferred from where "whispered", "trolley", "gangesh" and "scotia" are read, and I still want to confirm where they are written elsewhere.

I could also rename the preference keys, which are just as opaque. I won't. Changing "uefa", "bikes" or the others would drop every value already stored on users' devices. The rating prompt would then come back for people who already rated or already hit the five-prompt limit. Renaming the Java identifiers costs nothing at runtime, so the keys stay as they are and only the names in code change.

Several places have to move together. The inner click class reaches the fields through this.outer, so every outer reference has to be updated along with the declarations. The comments that name the old fields need the same update, including the one explaining the (A && B && C) || (D && E) grouping and the one that ties "bikes" to the in-memory counter. Otherwise they will point at names that no longer exist. affected is public and the fields are package-private, so I still need to search the project for outside callers or readers before I rename them. I also leave the expression towels.shownPlacement.equals(outletValue), whose result is discarded, exactly as it is. This is a rename only.

The edge cases are the ones the logic already has, and none of them may shift. The rating block must still show only when requestsToday is 0, flag is false, the rated count is below 1 and the prompt count is below 5. When openStore throws ActivityNotFoundException, the increment must still be skipped and the activity finished. In onResume, the first resume must still be ignored, and "kiev" must still be reset to savedState in both branches.

A test should prove nothing changed. Seed "uefa" with 0 and "bikes" with 4 and the block appears. Seed "uefa" with 1 and it does not. A successful click raises the stored "uefa" by one, and a missing store handler finishes the activity without raising it. On a second resume, a "kiev" value matching none of the accepted values finishes the activity, and a matching one keeps it open.